Several comments in the audio track activity misdescribe the code beside them: what the cache state read reflects, why `lastBadHtml` is handled as it is, and what the early auto-play return leaves behind. They should match actual behaviour so maintainers are not misled.

Three comments contradict what I believe the code does. The one above the read of `cacheItem.state` claims it sees the state from before the `setItemState` calls. As I understand it, `cacheItem` is the map's own instance, so that read returns what those calls just wrote, and the `QUEUED` check depends on that. I still want to confirm in the cache code that no copy is made. The `lastBadHtml` javadoc says the field is volatile because it is written from the task callback and read on the UI thread. The callback probably runs on the main thread, so that reason is wrong. The comment at the auto-play `return` says `autoPlayPending` stays set. I read that branch as reached only when neither auto-play source is active, with nothing pending to clear, but I need to check where the flag is set before relying on that.

I am fixing only the wording, not behaviour. `lastBadHtml` keeps its `volatile` modifier and the comment no longer gives a reason for it. Whether it needs the modifier at all is a separate question. No test pins down comment text. If I want assurance, a test can check that after the `setItemState` calls the item's `state` equals the newly written value.